The input-field style handler does not compile. It assigns its owner before calling its super constructor, which Java forbids. It also reads frame, border and background members of the owning ChampSaisie under names that field does not use. It needs to build and copy the owner's current style correctly.

Today the SaisieStyleHandler constructor sets this$0 before super(champ2), and Java rejects that. The fix is to call super(champ2) first and set this$0 right after it. The sibling edit-text classes need the same reordering, and they also need a null-owner guard in setText, because the TextView constructor calls setText before the owner is known. For this handler I still have to check whether the ChampState constructor calls an overridable method such as applyAction. If it does, this$0 would be null at that moment, and applyAction would need a similar guard.

In applyAction, the handler reads exteriorFrame, borderPainter and backgroundColor from the owner. I will switch these to the owner's cadreExterieur and cadreInterne fields and the _getCouleurFond() getter, so the exterior frame, inner frame and background colour copied into styleInfo2 come from the real state. A test should build a ChampSaisie and confirm that a saved StyleInfo holds exactly those values.